Submitting a credit-card transaction with an empty expiration date is not rejected up front; the missing field slips past validation and the request goes to the gateway. An incomplete transaction (no expiry date, no amount, no host) should fail with a clear required-field error before any connection is attempted.

The required-field check in AuthorizeNetCC tests `x_Exp_Date == null || x_Delim_Data.equals( "" )`. The second half looks at the wrong field, probably a copy slip. So an empty expiry date passes whenever the delimiter data is non-empty, and submit goes on to connect. The fix is to compare `x_Exp_Date` itself against the empty string, which matches the pattern the neighbouring checks such as `x_Type` already follow. I want the smallest correction here rather than reworking the validation. It is still worth a look whether `x_Delim_Data` is checked anywhere else, since this condition may have been its only empty check.

The test has to prove the rejection happens before any network activity. I point the URL at localhost port 1, where nothing listens, so a connection attempt would fail differently. I then assert that submit throws RequiredFieldException with a message mentioning Exp_Date for an empty date. A null amount should give a message mentioning amount, and after setAmount fixes that, an empty host should give exactly "Host Field Not Set".